The in/out time keyboard listener no longer fits the rest of the project. The helper it uses to build the formatted "hour:minutes" string has been folded into the shared formatting package, and the list adapter's way of dismissing the custom keyboards has changed. Until the listener catches up, it will probably not build. The listener should build again and behave as before. Pressing the close key, or finishing a valid entry, should still dismiss the keyboards and leave no field focused, so the timesheet list returns to its normal, non-editing state.

Right now, formatting a time entry calls StringConcat.builderOf(hourValue, ":") and appends the minutes part taken from splitting the input on ":". It then swaps AM/PM for the chosen value. In three places the listener dismisses the keyboard by calling this.adapter.hideKeyboards() and then sets the list's descendant focusability to 393216, which a comment says is FOCUS_BLOCK_DESCENDANTS. Those three places are the keyCode -4 branch when nothing relevant has focus, and the two exit paths inside the switch. BoldTextFormatter is moving from textformat into formatting, and it probably now carries the builderOf helper that StringConcat supplied. So I point the import and the call at formatting.BoldTextFormatter and keep the same arguments and the same append chain.

For the keyboards, I switch every call site to the adapter's clearFocusAndHideKeyboards. I could keep hideKeyboards and clear focus myself in each branch. But in the -4 branch nothing on our side clears focus: the focused view there may be null or may not be a CustomInOutButton, so there is nothing for this listener to clear. Putting focus clearing and hiding together in the adapter keeps all three exits the same. Where the code already calls currentFocus.clearFocus() and resets the background drawable, that stays. A second clear should do no harm, but I still need to check in the adapter that it handles a null focused view.

I also need to confirm that no other callers still use hideKeyboards or StringConcat, and that builderOf in its new home still returns something with append and toString. A test should pin three things. The formatted string keeps the hour, the colon and the minutes, with AM/PM replaced as before. After the close key, or after a valid entry followed by done, no child of the list holds focus and the keyboards are hidden. And the list's descendant focusability ends up as 393216.